If the user leaves the marketplace landing screen while the seller list is still loading, stopping the screen cancels the request and the list never loads when they come back. The screen shows nothing until it is reopened. Returning to it should finish loading the sellers.

Right now loadSellers builds an ApiRequest tagged with MarketplaceLandingActivity's class name. onStop cancels every request with that tag. That part is correct, because it keeps callbacks from landing on a stopped screen. The trouble is that nothing restarts the load when the activity comes back. Since the request never calls onResult, the list stays empty and never reaches the noContent state either. I'll add a pending flag. loadSellers sets it to true, the first thing onResult does is clear it, and onRestart calls loadSellers again only while the flag is still set.

I'm using onRestart and not onStart so the first launch doesn't load twice. onRestart only runs after a stop, and the cleared flag keeps a load that already finished from being repeated. The StringListener probably has an error path too, and it still needs a look. If errors leave the flag set, a failed load gets retried on the next return. That may be acceptable. A test should stop the activity during a load, restart it, and check that a new request goes out. It should also check that no new request goes out after a load has completed.